The constructor signature of ProxyFactory_Factory sits on one very long line, and so do the ones in the sibling factory classes. That makes them hard to read and review, and it breaks the project's usual line-length convention. The signatures should wrap onto continuation lines, with no change in behavior.

Right now the ProxyFactory_Factory constructor takes four providers, for OkHttpClient, Moshi, ClientBuilder and Request.Builder, and declares them all on one line. The body just assigns each provider to its matching final field. Nothing is broken. The problem is only the width. The many other factory classes have the same issue, including EventRepositoryFactory, ConfigBuilder_Factory and ChatRepositoryFactory, so the fix should be applied to all of them the same way.

I'll wrap each parameter list with a four-space continuation indent and pack as many parameters per line as fit within the width. That matches how the other factories wrap, so one formatter style covers all of them. I considered putting one parameter per line, but it would look different from the rest of the set.

Parameter order, types and names stay exactly the same, and so do the assignments. Callers, and anything that calls these constructors reflectively or through generated code, are unaffected. The tests only need to confirm that everything still compiles and the existing injection tests still pass. There is no new behavior to test.